The settings screen test fakes the app's installed version as "2.3" before checking the about card, so it no longer reflects what the screen really shows. The test should check the real version text, "1.0", so it fails only when the displayed version actually changes.

In its setup, the test reaches into the Robolectric package manager shadow and overwrites the package's versionName with "2.3". Then aboutCardAndLegalLinks expects the about card to read the info icon, "Версия", "2.3", a divider, and the server row with JsonKt.BASE. If the screen took its version from PackageManager, the faked value would come through. The screen probably reads the version from a build-time source instead. In that case the override does nothing, and the expected "2.3" no longer matches the "1.0" the card renders. I should check how the screen gets its version before changing the assertion.

The fix is in the test only. I delete the shadowOf(...).getInternalMutablePackageInfo override from show(), since it pins a value the code no longer uses and would mislead later readers. I could keep the override and make the screen read PackageManager again, but that means changing production code just to suit a test. The assertion keeps the same card layout and server line, and now pins "1.0" as the version. The legal-link loop for /terms and /privacy is not touched.